When the ChangXiang channel's SDK auth fails, the game never hears about it. The failure is only printed, so a pending login or account switch just hangs. Failed auth should reach the game through the same listener, with the same failure code that other login failures already use.

In onAuthResult, a successful result stores userID and forwards to loginToMy using the loginParams, loginInfo and loginType saved earlier by loginPaltform. A failed result only prints "login================false" and returns. tgPlatFormListener never gets a callback, so whoever is waiting on login or account change gets no answer. The existing comment says a failed auth only prints and nothing is reported to tgPlatFormListener. I want the SDK-level failure to look the same to callers, not to introduce a new code.

The callback has to match the flow that started the auth. loginType of 1 means a normal login, so the failure goes to LoginCallback(2, new Bundle()). Any other loginType is treated as an account switch and goes to ChangeAccountCallback(2, new Bundle()). I should check that loginType can only take those values and that callers accept an empty Bundle on failure. A test should fail auth under each loginType and check that exactly one callback fires with code 2, and that success still reaches loginToMy unchanged.